The JJC integration adapters are cluttered with redundant casts around registry lookups. Examples include casting `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` and casting an effect-instance lookup to `MobEffectInstance`. These casts add noise, cause redundant-cast warnings, and leave imports that are only there for the casts. The code should read cleanly with no change in behaviour.

In the technique-defense adapter, the domain-expansion check casts `JujutsucraftModMobEffects.DOMAIN_EXPANSION.get()` to `MobEffect` in two places. One is the identity comparison against the incoming effect. The other is inside `Objects.requireNonNull` before it is passed to `m_21023_`. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing at runtime and only adds noise. I remove the cast and keep the `requireNonNull` wrapper, so the null guard and the `==` identity comparison behave exactly as before.

The same pattern appears in other adapters. `AIActive2ProcedureAdapter` casts `BRAIN_DAMAGE`, `SetRangedAmmoProcedureAdapter` casts `CURSED_TECHNIQUE`, and `NaoyaTopSpeedMovement` casts an `m_21124_` result to `MobEffectInstance`. I clean those up together. Then I drop any `MobEffect` or `MobEffectInstance` import that no longer has a user. In this file the `MobEffect` import may still be used elsewhere, for example in the signature that takes `effect`, so I need to check before removing it. A full compile is the real test here. The existing adapter tests should also still pass: a domain-expansion effect on a living entity still gets the threshold duration, and every other effect still returns `original`.